The compliance users list view no longer builds. The user model it pages and shows has been renamed, and the dialog-side `UsersComplianceListener` contract now uses event-style method names. The view still uses the old type and old listener calls. Its search box handler also doesn't override the real SearchView callbacks, so submitting a search would never reach the dialog.

Please bring the view in line so it compiles again. Behaviour must stay as it is: search starts from page one, save, cancel and done reach the dialog, and closing search still hides the keyboard.

Right now this view stores its users, the current user and each page slice as `User2`. It hands `ArrayList<User2>` to three `UsersComplianceAdapter` instances. It talks to the dialog through `UsersComplianceListener` using four calls: `searchUsers`, `saveCompliance`, `onSearchClosed` and `closeDialog`. The listener contract now has `onHideKeyboard`, `onQueryChanged(newQuery: String?)`, `onCancelRequested` and `onConfirmSelection`. The user model is `NomeUser`, and the adapter and `ItemComparator` move to it too. So every `User2` reference here and every old listener call fails to resolve.

The search handler is a separate problem. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`, and those are not members of that interface. The real callbacks are `onQueryTextSubmit` and `onQueryTextChange`, so the object cannot implement the interface as written. I keep each body as it is. Submit sets `currentPage` to 0, forwards the query, and returns false, which leaves SearchView to do its default handling. Change returns true and does nothing, so typing alone never searches. I am only renaming these overrides to match the interface, not redesigning search.

I map the listener calls by meaning, not by name. The submit path calls `onQueryChanged(query)`, passing the nullable query straight through, since the new signature takes `String?`. The throttled save button subscription calls `onConfirmSelection`. `closeSearch` calls `onHideKeyboard` and still clears focus on the search view afterwards. The shared branch for `switchUsersDialogDone` and `cancelCompliance` calls `onCancelRequested`. Done and cancel both still only ask the dialog to close, and the comment there stays accurate. Probably I should check that the dialog's `onCancelRequested` really just dismisses, because done now reads as a cancel request.

The error handler in the click chain is written as `doOnError(ClickErrorLogger)`, which passes the name as if it were a consumer object. It is unclear whether `ClickErrorLogger` is a value of the right type, and it probably is a function. Wrapping it as `doOnError { ClickErrorLogger(it) }` works either way. The throwable is forwarded unchanged, and the 1000 ms `throttleFirst` and the null check before adding to `compositeDisposable` stay as they are.

The type rename is mechanical but has to be complete. It covers the `users` field, `currentUser`, `paginate` and its return type, the three `set…RecyclerView` helpers, `setUserAdapter`, `populate` and the import. `paginate`'s slicing, including the clamp to the list size and the three-column layout its comment describes, stays the same, and so does `setUserAdapter` leaving the display alone on a null list. Anything else that calls `populate` or implements the listener needs a look so it passes `NomeUser` and implements the four new methods. The dialog is the obvious implementer.

A test should pin down each listener path. Submitting a query resets the page to 0 and calls `onQueryChanged` with that exact query, including null. Text changes call nothing. `closeSearch` calls `onHideKeyboard` and clears focus. Done and cancel both call `onCancelRequested`. A quick double tap on save calls `onConfirmSelection` only once within the throttle window. A `populate` test with a known list checks that each column still gets the same slice as before.